The new-message screen still points at a view model from the old `so.obvio.lina.presentation` package and the `screens` screen package, both of which are going away. It needs to run on the app's search view model, so the screen keeps compiling and working after the consolidation.

Today the `NewMessageScreen` entry resolves `NewMessageViewModel` from `so.obvio.lina.presentation` through Koin. It reads `viewModel.state` and wraps the view model in a `NewMessageActionHandler` that is remembered per view-model instance. The replacement is `app.account.SearchViewModel`. It exposes its state as `uiState` and takes actions through `dispatch` with a `SearchAction` type. I import it under the alias `NewMessageViewModel`, so the local names, the `remember(viewModel)` keying and the handler construction stay as they are. Renaming every reference would touch more code for no gain. The screen composable moves to `app.screens`, so that import changes too.

The handler has to follow the same API. It now implements `(NewMessageViewModel.SearchAction) -> Unit` and calls `dispatch`. What still needs a look is whether the state type behind `uiState` carries the fields the screen composable reads. A test should confirm that an action from the screen reaches `SearchViewModel.dispatch`, and that state changes in `uiState` recompose the screen.